The demo notification settings contradict the rule that a round-up also shows in the bell. The "News from the burn" choice is set to e-mail in a daily round-up, yet its bell is off and can still be changed. When someone picks "roundup" in the demo, the saved answer should match what the picker shows: bell on and fixed. The sample data should follow that same rule so the demo screen and its tests agree with the real behaviour.

In the demo data, notificationChoices builds a "news" choice whose email is "roundup" but whose bell is Boolean.FALSE and whose bellCanChange is true. That mixes two states the settings should never show together. A round-up always goes into the bell too, so it turns the bell on and keeps it from being switched off. The demo update path for e-mail, updateEmailChoice, also needs to enforce this when the pick is saved. For "roundup" on a choice that has a bell, it should set bell to true and bellCanChange to false. For any other e-mail value, bellCanChange should be true whenever a bell exists. Choices with a null bell should keep it null. The view model's updateChoice probably already shows the pick this way, which is why the saved data has to match it.

I could handle this only in the update path and leave the sample alone. But then the first screen would still show news with an unheld, off bell beside a round-up. So I'm changing the sample to Boolean.TRUE and false, and widening the comment to say a round-up holds its bell on. A test should first turn the "polls" bell off. It should then switch polls to "roundup", idle the looper, and check that the saved choice has bell true and bellCanChange false.